The network callback class is hard to follow because its parameter null checks and the map it posts for a lost network go through helpers with unclear names (such as `M5.i_2` and `A5.u_2`). I want these to use the standard Kotlin runtime calls, in step with the rest of the codebase, so the intent is obvious on sight. Behaviour must not change: the same checks, and the same "lost" payload with its type and network id.

In the NetworkMonitor branch (index 0), the callback starts each handler with `M5.i_2.e(network, "network")`. The link-change handler also checks `linkProperties` this way. This is probably a non-null parameter check. In the lost handler, `A5.u_2.f` builds what is probably a map from an array of `z5.f_2` pairs: "type" → "lost" and "networkId" → `network.toString()`. It is then handed to `postResult`. None of these names says what it does, so a reader has to chase them down.

I am swapping them one-for-one for `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` and `kotlin.Pair`. Other classes are getting the same treatment. DeviceInfo, TaskRunner and OpenWriteStreamContinuation move to `Intrinsics`, `ResultKt`, `Unit` and `Function0`, so all of them should share one vocabulary. I could inline a plain `HashMap` or drop the checks, but that would change behaviour. A `HashMap` may lose the entry order, which is probably kept today, and dropping the checks would stop a null network from failing early. A like-for-like swap keeps the semantics. I still need to confirm that the Kotlin standard library is on the classpath and that each old helper really matches its replacement.

The tracker branches, which post to `tracker.Y`, stay untouched. A test should pin down three things. First, onLost posts a map with exactly the "type" and "networkId" keys and the expected values. Second, the "available" and "link" paths still post through `networkInfo`. Third, a null network or null link properties still fails before anything is posted.